On the bill payment confirmation screen, every time the screen resumes, and every time an external payment is submitted, the screen starts listening for results again. After returning to the screen or tapping submit more than once, one balance response or payment result is handled several times. That repeats the message and detail binding and fires the navigation to the result screen more than once. Each result should be handled exactly once.

Right now `onResume` does two jobs. It calls `viewModel.checkBalance(request)`, and inside the same `balanceCheckRequest?.let` block it calls `collect(viewModel.getBalanceCheckResult())`. So each resume adds another collector, and each one builds the inquiry message and calls `bindBillDetails`. The external payment path has the same flaw. In the non-internal branch it calls `submitExternalPayment` and then immediately `collect(viewModel.getExternalPaymentSubmitResult())`, so every submit tap stacks another collector. Every stacked collector then calls `navigateSafely` with `actionResult(it.paymentId, "")`. The root cause is that subscription is tied to events that repeat rather than to the screen's setup.

I'll move both `collect` calls into the method that already reads `balanceCheckRequest` and `isIrancellOperator` from the arguments, so they register once. The balance collector stays guarded by `balanceCheckRequest?.let`, which keeps its current behaviour when no request was passed. The payment collector becomes unconditional, since submitting can happen either way. `onResume` keeps only the `checkBalance` trigger, because refreshing on resume is still wanted. The submit branch keeps only `submitExternalPayment`. I still need to check that `collect` is lifecycle-aware and that these view-model streams deliver results emitted after subscription. If they replay a cached value, an early subscriber might act on a stale result. A test should resume the screen twice and assert one bind per response. It should also submit twice and assert one navigation per result.